In EventsourcedInstrumenter, the local variables that hold the resolved trait method names have generic names: privateMethod, method, method1, method2 and method3. When reading the chain of CodeInsertingTransformer steps, you cannot tell which Eventsourced method each transformer targets without looking back at where the variable was assigned. That makes it easy to pair a target with the wrong hook when editing. The variables should have names that say which Eventsourced method they stand for. Behaviour must not change at all.

Right now the instrumenter builds a Trait for "akka/persistence/Eventsourced" and resolves five method names. startRecovery goes through getPrivateMethod. onReplaySuccess is looked up by name alone. onRecoveryFailure, internalPersist and internalPersistAll are looked up with argument and result descriptors. The results go into privateMethod, method, method1, method2 and method3. Each is then passed as the target of a CodeInsertingTransformer that uses a BeforeReturnInsertionPoint and calls a hook on the trait's implementation class, such as afterStartRecovery, recoverySuccess, recoveryFailure, afterInternalPersist or afterInternalPersistAll.

The trouble is only readability. The numbered suffixes carry no meaning. The name privateMethod describes how the name was resolved, not what it names. In the transformer chain, the target variable sits in the same transformer call as the hook name. A reviewer has to check by hand that method2 really is internalPersist and goes with afterInternalPersist. A mistake there would still compile and would quietly attach a hook to the wrong method.

I'll rename each variable after the Eventsourced method it resolves: startRecoveryMethod, onReplaySuccessMethod, onRecoveryFailureMethod, internalPersistMethod and internalPersistAllMethod. Then each transformer reads as a pairing, for example internalPersistMethod with afterInternalPersist, and a wrong pairing is easy to spot. I could instead inline the getMethod calls into each transformer, as the hook lookups already are. But the existing comments about getPrivateMethod and the name-only lookup are attached to those declarations, and keeping named locals keeps that commentary where it belongs. So renaming is the smaller and clearer change.

Every use of the old names has to be updated. That means the five declarations and the five target arguments in the andThen chain. The calls themselves stay exactly as they are: the method-name strings, the ARGUMENTS_* constants, VOID_METHOD_RESULT and the order of the transformers. These are locals, so no other file depends on their names. I'll still grep the rest of the file for stray references. The surrounding context probably has no other uses, but the compiler will confirm that.

Because this is a pure rename, I don't need a new test. The existing instrumentation tests should pass unchanged. If a test is missing, a useful one would check that each hook runs after its own Eventsourced method. For example, afterInternalPersist should fire on internalPersist and not on internalPersistAll. Such a test would catch exactly the mis-pairing that the clearer names are meant to prevent.